The main module has two layouts that use data binding, the gift activity screen and the user-info tag fragment. Neither one is registered with the module's layout-to-binding mapper. When the app inflates either layout through DataBindingUtil, the lookup finds no entry, so the screen cannot get its binding object and will not come up. Both layouts need to resolve to their concrete binding implementations, just as every other registered activity, fragment and dialog layout does.

NewerLayoutsDataBinderMapper keeps a table of put calls. Each call links a layout resource id to its layout name and to the fully qualified name of its BindingImpl class in com.jaldavan.main.databinding. When a binding is requested, the mapper probably resolves the implementation by layout id through this table. The two new binding classes are ActivityGiftActivityBindingImpl and FragmentUserInfoSetTagBindingImpl. The gift activity binding includes main_title_bar as includeHead and has ll_parent, rv_list and tv_warn. The fragment binding has rv_list and tv_count. Neither class appears in the table yet, so that lookup has nothing to return for either layout.

The fix is to add one entry for each layout and follow the existing format exactly: the R.layout constant, the bare layout name, and the class name string. That string has to match the generated class exactly, because the mapper probably builds the class from it by name. A typo would only fail at runtime. I put activity_gift_activity in alphabetical order between activity_fwxz_explain and activity_gift_discount_goods_list. I put fragment_user_info_set_tag at the end of the activity block, just before the dialogs. It is not strictly alphabetical there, but order should not matter for a keyed table. I don't build a separate mapper or a reflective fallback, because every other layout goes through this table and a second path would be inconsistent.

Other pieces still need a look: the abstract ActivityGiftActivityBinding and FragmentUserInfoSetTagBinding base classes, the layout XML files, and whether the layout name is also used for a tag-based lookup that must match the root tag. A test should inflate both layouts through DataBindingUtil. It should check that each returns its Impl class, that includeHead is a non-null MainTitleBarBinding, and that rv_list and tv_count are non-null.